Human ortholog ids for a mouse gene are kept in a list today, so the same human gene can be looked up and linked more than once when the ortholog data repeats it. Each ortholog should count once. The equivalence-cluster logic should also be reachable by other code in the same package.

When the mouse–human gene mapping is built, the code registers each mouse gene in geneid2gene. It then takes mouseGene.getOrthologsInOrganism(Organism.HUMAN) as an ArrayList<String> and looks up each human ortholog in humanGenesWithMouseOrtho. A list keeps duplicates, so a repeated ortholog id sends the same pair through the loop body again. I am making the ortholog collection on Gene a set, and this call site has to declare a HashSet<String> to match. The loop only iterates, so order does not matter. Other callers of getOrthologsInOrganism probably need the same type change and still need a look.

EquivalenceCluster is a private static nested class. I am dropping private so other code in the package, tests included, can build and inspect clusters. Its fields stay private. A test should check that a duplicated ortholog id produces a single link, and that a cluster's representative and its rest-of-cluster come out right.